Several Android version checks in the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 27, 28 and 25. The clip-drawing helper that masks a view to a path is one example. Readers have to remember which release each number means, and the checks are hard to search and easy to get wrong. The version gates should name the release they mean while keeping their current behaviour exactly.

In ViewClipHelper, four places branch on `SDK_INT` against the literal 27. When the path is rebuilt, the outline gets the DIFFERENCE op only above 27. At draw time, 27 and below draws `clipPath` and switches to a hardware layer, while newer levels draw `outlinePath`. In setup, 27 and below gives `clipPaint` the keep xfermode and uses it as the software layer paint. API 27 is Oreo MR1, so `Build.VERSION_CODES.O_MR1` is the right named constant. The comparison operators have to stay as they are: `>` in one spot and `<=` in the others. Turning them into `>= P` or `< P` would be equivalent, but flipping some and not others invites mistakes. I keep the operators and only swap the literal.

The comment still says "27 and below". It stays accurate, so I can leave it or align it later. The same substitution goes through other files: 28 becomes `P` in the process-name lookup and the WebView data-directory suffix, and 25 becomes `N_MR1` in the overlay window type. Other files probably need the same treatment and still need a check. No behaviour changes, so there is nothing new for a test to pin. At most, existing rendering checks on API 27 and 28 devices should still pass.